When the coroutine running the biometric challenge request is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a generic Persian "unknown error" result instead of propagating. Cancellation should stop the call cleanly, without spurious error logs or error results reaching callers.

BiometricChallengeCall wraps the whole request in a try with a single catch of Exception. That catch logs through repository.getErrorLogger() and returns NetworkResult.Error with the generic message and no status code. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, this catch takes it. The coroutine then keeps going as if it had a real failure. The logger records noise, and a stale Error result may reach a UI that has already gone away. Structured concurrency expects cancellation to be rethrown.

The simplest fix is a dedicated catch of CancellationException, placed before the Exception catch, that rethrows it. That avoids checking the type inside the general handler. I'll update the comment so it says "other" exceptions. Successful responses and non-success statuses keep their current handling. A test should cancel the job during the request and assert that nothing is logged and no Error comes back. A plain transport exception should still yield the generic Error.